In the parent's wallet screen, switching to the "今日支出" tab shows the first page of coin records. Pulling up the scroll view for more records should append the next page of that same tab. Every row should stay a "奖励宝贝…" spending entry, and the row count should grow to exactly two pages. The paging behaviour is only pinned down for the child's coin list today, so the wallet screen needs the same check. The recharge icon on the wallet screen should also be visibly on screen, not merely clickable, before a user taps it.

The existing paging test only covers `BabyMoneyActivity`. It waits for 10 rows in `baby_jinbi_list_view`, pulls until the pages run out, and expects more than 40 rows. `MyMoneyActivity` has its own `jinbi_list_view` inside a `PullToRefreshScrollView`, and nothing checks what a pull does there after the user changes tabs. The likely failure is that the pull-up handler pages whatever list was loaded first, or keeps an offset from the default tab, instead of the tab currently on show. The result would be mixed or duplicated rows. I am extending the existing test and renaming it `coinListsPageOnPullingUpWithinTheTabOnShow` so the name covers both screens.

The family built by `Server.newFamily` and passed to `Server.spendParentCoins` gives a clear signal. The wallet's default list settles at 1 row. After clicking `jinrizhichu_tv` it should show 10, and one pull should bring it to exactly 20, not just "more than 10". The extra rows must all be spending entries. To read a row's text I need a small `rowText` helper. It asks the adapter for the view at a given position and reads `coin_info_tv`, then the test checks that each of the 20 rows starts with "奖励宝贝". That catches rows leaking in from another tab, which a bare count would miss. Waiting on `rows(...) > 10` before asserting 20 keeps the check from racing the async load.

I am also adding an `isShown()` assertion on `chongzhi_iv` before its click, because `performClick` fires even on a hidden view, so the old test could pass with the icon invisible. The production fix still needs a look in `MyMoneyActivity`. I need to confirm where the current tab and page index are kept, and that switching tabs resets paging. The related test files also tighten visibility checks on the main screen and per-day task labels. Those probably belong to other screen fixes that I should verify separately.